The custom dialog's way of taking a content view is called inconsistently. The rectangle ad dialogs call setContent, and the upgrade helper calls setDialogContent. These dialogs should all hand their inflated layout to CustomDialog through one clearly defined method, so the class has one entry point that callers can rely on. Each dialog should still show without a title bar.

Today RectangleAds builds two dialogs, the task-kill ad and the gacha ad. Each one inflates its layout with no parent, passes it to CustomDialog via setContent, and then turns off cancelling. Elsewhere, the upgrade helper uses setDialogContent for the same job. CustomDialog is a plain Dialog subclass, so it should offer one method that requests FEATURE_NO_TITLE and then sets the content view. The title feature can only be dropped before the content is set, which is why this has to be one call made before show(). Renaming every caller to setDialogView is better than keeping aliases, because aliases would leave the naming drift in place.

Both RectangleAds call sites change the same way. The order after the call stays as it is: setCancelable(false) runs afterwards, and the findViewById lookups on the inflated view still work. Other users of CustomDialog probably exist and still need a look. A test should show each ad dialog with no title and the inflated layout's views, such as ImageIcon, present.